The stats test that plays a station and then stops it waits for the player's isPlaying flag. Under Robolectric a live stream keeps rebuffering, so that flag flickers off and the wait can miss it or stall. The wait should reliably detect that the station has begun to sound.

Right now the test clicks rlMiniPlayStreamLarge and then idles until LocalExoPlayer's exoPlayer reports isPlaying. Robolectric's audio track plays whatever it is given at once, so a live stream keeps running out of data. Each time the player buffers the next part, isPlaying turns off. The condition is therefore only true in brief windows, and the wait is timing-dependent. I want a condition that stays true once the station has really started. That means playWhenReady is set and currentPosition is past zero, which shows that audio has actually been rendered and not just queued.

I considered also accepting STATE_BUFFERING, which is what the shared playing() helper now does. That alone would pass before any sound is made, though, and here the point is that the play record exists. Position greater than zero pins that down. The rest of the test stays the same: it reads the current track's trackId, waits for the "play" stat for that station, then calls callPlayerStop.